The rebate (pay-back) dialog's customer-service icon calls the old `com.zalbezo.gp.customer.service.CustomerServiceManager`. The float menu and the account dialog reach customer service through separate, inconsistent entry points. All of them should open customer service the same way, through one shared helper, so the behaviour stays consistent.

In PayBackDialog, the customer icon's click handler checks that more than 800 ms have passed since the last accepted click, or that the view is Checkable. It then calls `CustomerServiceManager.getInstance(activity).showCustomerService(serverId, roleId, sdkUid)` from a `customer.service` package. FloatLayout and FloatAccountDialog each reach customer service through a different class or package, and with different method names. I am consolidating everything on one `CustomerServiceHelper` in `com.zalbezo.gp.customer`. It is a singleton keyed by Activity, with a single `showCustomer(serverId, roleId, sdkUid)` method.

Here I only swap the import and the call. The debounce and the arguments stay exactly as they are. The helper's body is still a TODO, so for now a click probably does nothing visible. After the swap, the old manager and its package may have no callers left, and that still needs a check. A test should pin down that a click past the 800 ms window reaches `showCustomer` exactly once with the dialog's serverId, roleId and sdkUid. A second click within the window should not reach it.